This class, and the other function objects around it, implement a one-argument interface, lr1, whose single method is named b. The ones that produce nothing return a gf5.a value instead of the real unit value. Code that expects Kotlin's standard one-argument function type cannot take these objects directly, and nothing can invoke them the normal way. The wanted outcome is that each of these callables is an ordinary Kotlin one-argument function. Its side-effect-only kinds should return the standard unit. Every kind should still return what it returns today, so callers see the same results.

MappingFunction holds a byte kind and does all its work in b(Object), inside one switch. Some kinds map the argument to a key string such as "footer" or "card", or to a string built from a Pair or a key/value. Some return Boolean.TRUE or a new Observable. The rest run one side effect, or just call getClass() on the argument as a null check, and return gf5.a. Kinds 4, 5, 6 and 27 do nothing and return gf5.a, and the default branch covers every kind above 28. The whole switch sits in a try that passes any throwable to rethrow.

The problem is the contract. lr1 and gf5 are project-local names whose meaning is unclear, but they are used exactly where a one-argument function and its unit result belong. Everything that takes such a callable has to know lr1 and call b. Kotlin code, and anything written against the standard function type, cannot pass these objects through or call them directly. The fix is to have the class implement kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE wherever gf5.a is returned now. That covers case 20 too, which passes gf5.a as the value in target.a(zi4.y, ...) and must now pass Unit.INSTANCE.

I could keep lr1 and add a bridge, either an adapter around it or a default invoke that forwards to b. That would leave two names for one concept and an extra hop on every call. Callers would still need to know which interface they hold. A straight swap in each implementing class is simpler, and the same edit has to go through the sibling classes anyway: DispatchingAction, AnimeDbQuery, SelectorFunction, HomeSections and GraphicsLayerUpdater. GraphicsLayerUpdater also moves its base class from hd2 to Lambda. SliderEmitter moves to SuspendLambda and Function3 and takes a Continuation. Fields and casts typed lr1, such as the u23 constructor arguments in SelectorFunction, become Function1.

The behavior of each kind must not change. The string-returning branches, the Boolean.TRUE in case 18, the getClass() null checks and the side-effect calls in cases 1, 7, 19, 20, 25 and 26 all stay as they are. Only the unit value and the method name differ. The try/rethrow wrapper stays as it is, so checked exceptions still pass through unchanged. Because the raw Function1 type is used, invoke takes and returns Object exactly as b did, and the casts inside each case behave as before.

Other places still need a look. Any caller that invokes these objects through lr1 or b, or compares a result against gf5.a, will break or silently stop matching. Call sites that hold a callback of the old type need to be found and moved across, including inside the classes I am converting. The class comments here that mention lr1 and gf5.a should probably be brought in line as well.

A test should build MappingFunction with a range of kinds and check the results through invoke. Kinds 4, 5, 6, 17, 24, 27 and one kind above 28 should return Unit.INSTANCE. The string kinds should return the same strings as before. Passing null to a kind that calls getClass() should still throw NullPointerException. A check that an instance can be assigned to a Function1 variable pins down the new contract.